When a provider sets a warranty period unit (for example Months) on an offer, the backend gets the wrong warranty type. The value sent is one higher than the stored type, so the warranty unit drifts by one every time. Reopening an offer to edit it then shows a different unit than the one the provider chose. Creating and editing an offer should both send the warranty type the same way the duration type is sent. That way the saved value matches what the edit screen restores.

The warranty_day_edit spinner has a placeholder at position 0, so the real types sit one position up. When an offer is loaded for editing, the code selects warrentyType + 1, and an empty warranty forces -1 so the placeholder shows. Sending does not mirror this. Both the add path (ServerManager.setAddOffer) and the edit path (ServerManager.editOffer) pass warranty_day_edit.getSelectedItemPosition() unchanged. The stored type is therefore one above what the restore step expects, and each save-and-reopen shifts the unit. The duration spinner day_edit already does this correctly: it sends getSelectedItemPosition() - 1.

The fix is to subtract one from the warranty spinner position in both calls, matching day_edit. I prefer this to dropping the + 1 on restore. The + 1 is what keeps the placeholder at position 0 and lets -1 mean "none", and the duration field already uses that convention. Keeping both fields on one rule is clearer. With the placeholder selected, the value sent becomes -1, the same "empty" value the restore logic treats as no warranty. I should update the comment near the restore code so it says the request sends position - 1, not the raw position. Existing offers already saved with the old off-by-one value will still read back shifted. That is probably a data question for the backend and does not belong in this screen.

The test should create an offer with a warranty of 6 and choose position 4 (Months) on warranty_day_edit. It then checks that the stored warrantyType is 3. Reopening that offer for editing should show Months as the selected item. After an edit, warrantyType should still be 3, so the round trip no longer drifts.